Names across the device-connection code hide what things are. The manager's accessor for its Controller is called getConnection, and the connected menu and the known-devices list are named pairState and retryState. Locals such as conn, device, factory and rip add to the confusion. The disconnect path in ThreadedState also carries a dead "if (false) throw" block. I want the code renamed so each name says what the thing is, with the dead code gone and behaviour unchanged, so the state machine is easier to read.

In ThreadedState, the connect and disconnect cases both fetch the Controller through getContext().getConnection() into a local called conn. That clashes with the nearby variable connection, which is the device being connected to. The disconnect case also holds an "if (false) { throw (IOException) null; }" block that never runs. It probably exists only so the catch of IOException compiles. That is worth checking: if Controller.disconnect already declares IOException, the block can go and the catch stays valid. I rename the accessor to getController and the local to controller. I also update the comments that mention conn.isConnected() so they match the new name.

Everything else stays as it is. The pending device is still recorded before the attempt. An error set by a caught exception is still replaced by the reconnect notice when the controller reports connected. The disconnect notice still appears only when the controller reports not connected. Renaming getConnection is a change to DeviceManager's API, so every caller has to move with it. That includes IdleState, which I align at the same time, along with the state fields renamed to connectedState and knownDevicesState. A test should pin the state transitions. A connected controller should lead idle to the connected menu. A failed disconnect that leaves the controller connected should keep the lost-state error.